Coming back from an achievement's details should show the list already loaded instead of fetching it again. The details screen should still set a usable action bar title when the chosen achievement has no title. Both presenters should also be easy to check in unit tests.

The details presenter keeps `contract`, `chosenAchievement` (read once from `contract.chosenAchievement!!`) and `disposableManager` private. Tests therefore cannot check which achievement it holds or whether its subscriptions are tracked. The action bar title comes from a `when` that maps known ids such as "crash_pad" to string resources and otherwise falls back to `chosenAchievement.title`. That title is probably nullable, and passing it straight to `contract.setActionBarTitle` leaves no defined result for an achievement without one. I'll pass `actionBarTitle.orEmpty()`, so a missing title gives an empty title, not a null. I'll also make the three members public. That is simpler than adding test-only accessors.

The list side changes with it. The contract exposes `achievements` as a property. The list presenter gets `initialize()`, which shows cached achievements or loads them. It also gets `retrySelected()` and `dispose()`, which clears its `disposableManager`. The list view probably still needs updating to call these. Tests should pin down four things: the empty title for a null title, a resource title for "crash_pad", that construction throws when no achievement was chosen, and that `initialize()` skips loading when achievements are cached.